Code matching a recommended product against the cart's free products has no way to watch only the stored free product with a given id. It can only read all stored free products, or the eligible or unlocked ones, and filter them itself. We want a live view narrowed to one free product, so the cart can react when that free product's stored state changes.

Right now the free-product lookups in CartDbManager never narrow by id. getAllFreeProducts gives the full set, getEligibleUnlockedFreeProducts goes straight to the DAO's eligible-unlocked query, and getEligibleFreeProducts returns a plain list. The recommended-product flow only cares about rows whose freeProductId equals the one it holds. Related code now treats each stored row as one free product rather than a JSON array, so filtering row by row is the right granularity.

I could add a new DAO query keyed by id. But a Room query needs more schema-side code. Mapping getAllFreeProducts with the lifecycle map extension keeps the change in this manager and stays reactive: every emission of the full list is filtered again. The match is on freeProductId alone. No match yields an empty list, and duplicate rows with that id all come back. Since map is lazy, the filter runs only while observed. A test should pin down both cases: the filtered emission, and a fresh emission when the underlying table changes. Callers still need wiring.